Three tests in TradeCenterActivityTest pay with WeChat in the cashier panel, and each repeats the same four steps. It clicks the parent of the "WeChat Pay" label, idles the main looper, presses the pay button, and looks up the server's order for the page. Because the steps are copied, a change to how the panel is driven has to be made in three places, and the tests read longer than their intent. The tests should describe the WeChat pay step once and reuse it. Every test must keep exactly the behaviour and assertions it has today.

In TradeCenterActivityTest, three tests open the cashier and pay with WeChat: the one checking that the cashier shows the order and pays with the chosen channel, the push-result test, and the process-recovery test. Each does the same thing. It finds the "WeChat Pay" text with find and clicks its parent view, idles the main looper with shadowOf, clicks R.id.btn_pay, and then calls order(page). order(page) parses the "/TradeCenter/payRequest" intent extra into a PayRequest and asks server.state() for the order by its processToken. What comes after differs per test. Each waits with idleUntil on a different condition: paymentCode only, payReqId and paymentCode, or payReqId and the saved recovery data.

The only problem is duplication. I'll add a private helper next to order(page) that takes the page and its root view, does the click–idle–pay sequence, and returns the payserver.ServerState.Order. Each test then starts its flow with one line. I'll keep the helper narrow and leave the idleUntil calls at the call sites, because each test waits for something different and the waits are what the tests are about. Folding the "WeChat Pay" wait into the helper would also be wrong. The first test asserts on the panel texts before it pays, so its wait sits before an assertion rather than directly before the click, and the other two wait with idleUntil just before calling. The helper should assume the channel is already listed.

Order of operations matters. order(page) still runs after the click inside the helper, so it keeps the same result as today. The !! on find stays, so a missing label still fails loudly inside the helper. The return type names payserver.ServerState.Order explicitly, which matches the type order(page) probably already gives back. That still needs a quick check so it compiles.

The same cleanup is happening in ChannelPayTest, where the repeated 15-second polling loop becomes a poll helper, so this fits that pattern. No production code changes. The three tests need no new assertions; they themselves pin the behaviour. They should still pass as they do now: WeChat stays unpaid when the app is not installed, the push path asks the server, and the saved payment data is restored. If any of them changes outcome, the helper has altered the sequence.